The sync card's button listener on the feed tab guards the sync nux on `stackExpansion` and re-expands it. The suggestions tab, by contrast, prepares the front card before showing the nux. Both tabs should put the stack's front card into the same pre-nux state before the sync nux appears, so the two flows behave alike.

Right now the feed tab's listener checks that the stack container, its stackView and `stackView.stackExpansion` are non-null. If the expansion reports `isExpanded()`, it calls `setExpanded(true)`, which just re-asserts the state it already has. Then it calls `maybeShowSyncNux`, whether or not the guard passed. The stack view is moving to a single front-card abstraction, and the code can no longer lean on `stackExpansion`. The sibling suggestions listener, the transition callbacks that now call `frontCard.setSuggestionDisplayUnit`, and the renames to `getFrontCardLocation` all point at `frontCard` as the thing to target.

So the guard becomes a null check on `stackView.frontCard` plus `useFullScreenLoading()`, and the action becomes `setNuxVisible(true)`. This matches the suggestions tab exactly, so both tabs share one condition and one action. The null checks stay, because the container or front card may be missing when the button fires. Whatever the guard decides, the nux call itself stays unconditional. A test should confirm two things: `setNuxVisible(true)` is called only when the front card uses full-screen loading, and `maybeShowSyncNux` still runs with the stack photos and the display unit in every case.